The story viewer screen does not build. Its page-change listener and the call that turns each retailer into a JSON string use names that the ViewPager and Gson libraries do not offer. It should compile and behave as intended: arrows track the page, and each story fragment gets its retailer.

In StoryViewActivity, the vpStories listener is an anonymous subclass of androidx.viewpager.widget.g_2. The fragment list is built by passing each retailer through new Gson().g(...) into StoryFragment.newInstance. Why those names are there is unclear. Neither matches the public API of these libraries, so the file fails to compile. The fix is to use the real API: ViewPager.OnPageChangeListener for the listener and Gson.toJson for serialising. The same kind of fix is needed in StoryFragment, TimelineActivity, the transaction screens and other places. The existing callback bodies, such as the arrow hiding in onPageScrolled, can stay as they are. The anonymous class needs to implement every method of the interface, so I should check that onPageSelected and onPageScrollStateChanged are also there.

The contract to protect is the JSON round trip. StoryFragment reads the "responseDto" argument back with fromJson(string, RetailerAndHisStories.class), where the string comes first and the class second. So the serialised element from list.get(i) has to deserialise into that type. A test should build the fragment list from a list of retailers and check two things: that it gets one fragment per entry, and that each fragment's argument parses back to a retailer with the expected name. It should also swipe through the pager and check that the arrow visibility changes at the first and last pages.